The streaming upload in the native uploader module opens an HTTP connection for each file and never releases it. Sockets and streams stay open after success and after errors. Repeated uploads can leak resources, so every upload should close its connection when it finishes, however it ends.

Right now `uploadFile` runs in an `AsyncTask`, and `doInBackground` declares `connection` as a local `val` inside the `try`. That block configures the connection as a POST and writes the file. Every exit path, whether the normal return or the `catch` that returns "Error: ..." with the message, leaves the `HttpURLConnection` without a `disconnect()`. The underlying socket is then only reclaimed whenever the runtime gets around to it.

I will hoist the declaration above the `try` as a nullable `var connection: HttpURLConnection? = null`, assign it where the connection is opened, and add a `finally` that calls `connection?.disconnect()`. Putting it in `finally` covers the success return and the exception return together, so I don't have to repeat the call on each path. The null-safe call handles failures that happen before the connection exists, such as a malformed URL or a failing `openConnection`. Return values stay the same. Other native network code, such as the notification alarm receiver, probably needs the same cleanup on its early-return paths, and I should check it. A test should confirm that `disconnect` is called on both the success path and the error path.